The status-chip action on the document screen is not correctly tied into the screen's composable code. It goes through the item repository to change an entry's status (in progress, done, new) and uses the opaque callback and state types. The status menu should change the entry's status for the selected date and report through the document screen's own status-change path, with its types typed plainly as a no-argument function and a mutable state.

ReportStatusAction is a small callback object that carries a kind, a month state, a date, the RecordStore view model and a report title. Kind 0 sets EntryStatus.W_PRACY, kind 1 sets GOTOWE, and any other kind sets NOWE, and then it returns the unit value. Right now it declares itself as D3.a_2, keeps the month state as V.Y_2, and sends every branch through ItemRepository.updateStatus. The status change really belongs to the document screen, which owns the month state and the report title. Sending it through the repository mixes layers and probably drops whatever the screen does around the update.

I will point all three branches at DocumentScreenKt.changeStatus with the same arguments in the same order, so the mapping from kind to status stays the same. I will declare the class as functions.Function0 and type the field and constructor parameter as androidx.compose.runtime.MutableState. Callers that build this action still need a look, so that they pass a MutableState and accept a Function0. The same is true for whatever was calling ItemRepository.updateStatus. Nearby code is moving from OrderModel to RecordStore, which fits with keeping RecordStore as the view model here. A test should confirm that each kind produces its status for the given date and title, and that an unknown kind falls back to NOWE.